Across the camera UI, views are still looked up with an explicit cast on every findViewById call. This happens in the edit bottom overlay, the main and save overlays, panels, adapters and activities. The compile SDK has a generic findViewById, so these casts are redundant noise that lint flags. They should go so the view-binding code reads cleanly, with no change in behaviour.

In EditBottomOverlay.createRootView I inflate layout_bottom_overlay_edit and fetch four OperationItemView items: fu_edit_beauty, fu_edit_makeup, fu_edit_filter and fu_edit_sticker. Each one is cast with (OperationItemView) before it gets a white image tint and its click listener. findViewById on View is generic and infers its return type from the assignment target, so the casts do nothing but add clutter. Dropping them keeps the declared local types, which means the inferred type and the runtime check on assignment are unchanged. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same line. The tinting and listener wiring stay as they are.

This is one instance of a sweep that also covers MainBottomOverlay, SaveBottomOverlay, FilterBeautyPanel, ExposureCompensationSeekView, WatermarkItemAdapter, VideoSelectActivity, SelectFolderActivity, WatermarkBottomOverlay and FUSettingsActivity. The one case that needs care is FUSettingsActivity. There the cast was to AppWallAnimLayout while the variable is a plain ViewGroup. Once the cast goes, that import is unused and should be removed too. Behaviourally nothing should move, so I don't need a new unit test. A clean compile plus a quick tap through each overlay's items is enough to confirm that every lookup still resolves and wires up.